The Messages tab test that opens a chat with Tom is fragile. It finds Tom's conversation by scanning only the rows the RecyclerView has currently laid out. If the conversation list holds more entries than fit on screen, Tom's row may never be bound, and the test waits in vain or fails.

The test should locate Tom's conversation wherever it sits in the list, bring it on screen, and click it. It should pass reliably no matter how many conversations come before Tom.

Right now the `row` helper walks `list.getChildCount()` and checks each child's `R.id.name` TextView for "Tom". RecyclerView only keeps children for visible positions, so this sees only what is on screen. The test's `waitFor(() -> row(list, "Tom") != null)` therefore relies on Tom being among the first few conversations. With a longer list, or a different sort order, the lookup never succeeds, even though the data is there.

I want to search the adapter's data instead of the views. I'll cast `list.getAdapter()` to `EaseConversationListAdapter`, iterate `getData()`, and match on `getConversationExtraForSingleChat().name()`. That extra can be null, probably for group or non-single conversations, so I guard against it. The helper returns -1 when there is no match. Once I have the position, I call `scrollToPosition` and then wait until `findViewHolderForAdapterPosition` returns a holder, because layout after a scroll is not immediate under Robolectric. Then I click that holder's `itemView`.

Scrolling the RecyclerView by pixels and re-scanning children would be clumsier and still view-dependent. Going through the adapter ties the test to the model rather than to row layout.

With the helper no longer reading views, the `View` and `TextView` imports become unused and go. The rest of the test is unchanged: it still clicks the row and then expects `ImChatActivity` to be started. I'm using fully qualified EaseUI class names to keep the edit local, though imports would read better. I should also confirm that `name()` on the extra is the display name the old test matched against.